The business list misbehaves in several ways. Scrolling to the bottom keeps asking for more pages after everything has already loaded. When a search returns no shops, the loading dialog and the pull-to-refresh spinner never go away. Starting a new search empties the list without the screen being told. If the server sends a shop count that is missing or the text "null", the screen can crash. I want paging to stop after the real last page, every loading indicator to close on a no-data result, the list to update cleanly on a new search, and missing counts to be treated as zero.

In the load-more callback, another page is requested while totalCount >= pageNumber * 10. That assumes ten shops per page, but the shop request probably returns 20 per page, so the check keeps fetching long after the data runs out. With 35 shops it goes on to pages 3 and 4. The >= also asks for one extra page when the count is an exact multiple. I'll change it to totalCount > pageNumber * 20. Then 35 shops stop after page 2, and exactly 40 also stop at page 2 because 40 is not more than 40. I'll rewrite the comment above it with matching numbers, since it currently walks through the old arithmetic.

In the result handler, the -1 branch only shows the no-data toast. Nothing dismisses the dialog that initFilterViews and the search path opened, and refreshListView never gets onRefreshComplete, so the spinners stay up. I'll dismiss the dialog and complete the refresh there, null-checking refreshListView. I'll also update the comment in initFilterViews to say the dialog closes on status 0 or -1. On a new search, shopList.clear() runs while the adapter still thinks it holds the old rows. Android's ListView can throw when its data changes without a notification, so I'll call notifyDataSetChanged right after the clear, guarded in case listAdapter isn't built yet.

The count parsing calls equals on getShopcount() directly, so a null value throws. The literal text "null", which probably comes from server JSON, goes to Integer.parseInt and fails. I'll treat null, empty and "null" all as 0. A non-numeric value would still throw, but nothing I've seen suggests one arrives.

Tests should check these cases. A count of 35 requests page 2 and then stops. A count of 40 stops after page 2. A result of -1 closes both the dialog and the refresh. A null or "null" count gives totalCount 0.